When picking is confirmed, the non-unique quantity picked from a stock room location has to end up on that location's stock quantity for the reservation. The stock room service can only create a unique stock quantity today. It cannot add non-unique quantity to an existing one, or set it there, or create a record when none exists yet. Confirming pick lists of non-unique stock needs this.

Today the stock room service only holds the stock room delegate, pdStockRoom. Its nearby method builds a StockQuantity with a location and a unique quantity and passes it to genericCreate. That covers a fresh unique record. It does not cover non-unique stock, where a location and grade reservation may already have a row that has to be added to or overwritten. The pick list confirmation work (PickListLineLocation, isPickListNonUnique, the issued-quantity updates on origins and work order lines) probably needs exactly that step on the location side.

I'll give the service an IPDStockQuantity field. The new service method first calls getOrCreateStockQuantityPerLocation for the location and reservation, so a row always exists. It then calls updateQtyNONUniqueSQ with the addToQuantity flag, which chooses between adding and setting. Reusing those delegate calls avoids another genericCreate path that would have to know whether a row already exists. I still need to check how the field gets injected, the same way pdStockRoom is, and that the calls run in the caller's transaction. Tests should cover three cases: adding to an existing quantity, overwriting it, and creating a row when the location has none.